View models wrap their mutable state in a read-only view through a project helper, but each call site uses a different method name for the same job (toReadOnly, asStateFlow, toStateFlow, f). This inconsistency makes the code hard to follow. The wanted outcome is one standard, well-known way to expose read-only state everywhere.

In CardViewModel the constructor creates `state` as a MutableStateFlow starting at OrderState.Loading. It then sets `scope` with StateFlowConverter.toReadOnly(state) so callers get a read-only view. Other view models use the same converter under other method names for what looks like the same wrapping. That spread is the problem. I would rather call kotlinx.coroutines' own FlowKt.asStateFlow, which is the documented read-only wrapper. Renaming inside mathutil would still leave a project-specific helper that readers have to look up.

I switch the import to kotlinx.coroutines.flow.FlowKt and call FlowKt.asStateFlow(state). The fields and the Loading initial value stay as they are. Every other user of StateFlowConverter needs the same switch, and after that the helper can probably go. A test should check that `scope` reports Loading at the start, that it reflects later writes to `state`, and that it cannot be cast back and written to.